AltBeacon's BeaconManager is a JVM-wide singleton. Right now only SensorTest clears it after each test, so other test classes can leave bound screens in it, and a later test gets another application's manager. Every app test should start with a fresh BeaconManager, and LearnTest's dialog workaround should apply across the whole test suite.

SensorTest has its own @After, dropBeaconManager. It uses java.lang.reflect.Field to null out BeaconManager's protected static sInstance, so the next test's application builds its own manager. Any other test class that starts screens binding to the beacon service keeps the old instance around, and it leaks into whichever test runs next. The cleanup belongs in the shared AppTest base class, which already does the per-test @Before setup. There it runs after every test, and I can write it with Robolectric's ReflectionHelpers.setStaticField instead of raw reflection.

With the base class doing the work, SensorTest's copy is redundant. It also does the reset a second time, so I drop it along with its Field and After imports. I'm moving LearnTest's ManagedDialogs shadow into AppTest too and registering it through robolectric.properties, so every test sees the real showDialog. That may change what other tests observe. For example, ChangeTireTest's expected stored strings no longer carry trailing nulls, so those assertions need updating. Tests should pin down that a fresh BeaconManager exists in each test whatever the order.